The shared seek bar listener, which drives the mosaic brush width, the pixel filter size, the estimated compressed video size and the playback speed, names its callback parameters p0, p1 and p2. A reader has to remember the order of the Android callback to know which one is the progress value and which is the "changed by the user" flag. That matters most in the speed branch, which only reacts to user changes. The parameters should have descriptive names so the code reads on its own, with no change in behaviour for any of the four slider types.

The listener is one class that switches on `type` inside `onProgressChanged`. For type 0 it sets the mosaic paint width to twice the progress plus 5 and passes that width to the mosaic view. For type 1 it turns the progress into a pixel size through `PicSpecialActivity.progressToPixelSize`, updates the `PixelFilter`'s width and height factors and uniforms, and requests a render. For type 2 it computes the file size times progress over 100L and shows it formatted in `tvCompressSize`. For any other type it updates the speed value only when the third argument is true. `onStartTrackingTouch` and `onStopTrackingTouch` each contain only an empty switch. All of this logic is correct. The problem is that the arguments are called p0, p1 and p2, so the `if (p2)` guard in the speed branch hides its real meaning, which is to ignore progress changes made by code and react only to the user dragging the slider.

I am choosing the smallest fix: rename the parameters to `seekBar`, `progress` and `fromUser`, which match the meaning of the `SeekBar.OnSeekBarChangeListener` callbacks. I also rename the single parameter of the two tracking callbacks to `seekBar`. The code could also be split into one listener per activity, or each branch could become a lambda at its call site. That would be a larger restructuring that changes how the activities wire up their listeners. It would also put behaviour at risk in a change whose only goal is readability. The existing comment above the method already talks about "Progress", so the new names also line up with it.

The renamed parameters must not clash with or shadow anything. The locals in the branches are `a`, `filter`, `pixel`, `widthFactor` and `n`, and none of them is named `progress`, `seekBar` or `fromUser`. I still need to check that the class has no field with one of those names that the branches mean to read. The fields visible here are `type` and `self`, so this is probably fine. I keep the long arithmetic in the compress branch exactly as it is, including the `100L` divisor, so the multiplication order and the integer result do not change.

Other files are part of the same cleanup. Any other listener in the project that uses the same p0/p1 naming should get the same treatment, so the codebase stays consistent. Call sites are not affected, because Java parameter names are not part of the method signature. The empty switches in the tracking callbacks stay as they are, because changing them is not in scope.

Because this is only a rename, a test should confirm that nothing changed in behaviour. For type 0, a progress of p should give a paint width of 2p + 5. For type 2, the displayed text should be the formatted value of size times progress divided by 100. For the default type, calling with `fromUser` false must leave the speed value untouched, and calling with true must set it through `progress2value` using the activity's minimum and maximum values and 100 as the step count.